The error handling in the videos, weather and crop-calendar view models tests whether a failed HTTP response object is a network exception, which can never be true. The checks should read plainly, with no change to what users see.

When a call fails, `VideosViewModel` checks whether `response` is an `IOException` or `UnknownHostException`. It does this through `as?` casts, with status 599 as a third condition. A Retrofit response is never an exception, so only the `response.code() == 599` part can ever pick the no-connection message. The same dead type tests sit in `WeatherViewModel` and `CropCalendarPhasesViewModel`. I am keeping 599 as the only trigger, since that is all that actually runs today. The catch path is different because `it` really can be an exception, so there I only swap the casts for plain `is` checks.

`UnknownHostException` is itself an `IOException`, so its check adds nothing, but it is harmless. Once its use goes, the `UnknownHostException` import in the crop-calendar file is unused and can be dropped. Tests should show that status 599 gives `Constants.internetNotAvailable`, that other codes give the response message, and that a thrown `IOException` still maps to the no-connection text.